The size-modifier helpers are being consolidated under the name `Sizes`, and the old `SizeModifiers` entry point is going away. The widget tests still call `SizeModifiers.height` and `SizeModifiers.heightIn` for spacers and the clickable row. Once the old name is gone, those tests will fail to compile. They need to follow the rename so they keep exercising the same layouts.

Right now WidgetsTest builds its fixtures with `SizeModifiers`. In the first composable it adds an 8f spacer under the title with `SizeModifiers.height(EmptyModifier.INSTANCE, 8f)`. In the dialog test it builds a clickable row with `SizeModifiers.heightIn(..., 48f, 2)` wrapped in `RuntimeHelpers.padding`. Production code such as `ShopComposables.button` and `ShopDetailsContent` is switching its height calls to `Sizes.height` and `Sizes.heightIn`, with the same arguments. The test file has to move with them, or it breaks once the old class is removed.

I keep the change to a straight rename. Every argument stays the same: the receiver modifiers, the 8f and 48f values, and the trailing mask `2`. That way the tests still check the same behaviour, and the only question is whether the new name resolves. The other option is to leave `SizeModifiers` in place as a deprecated alias. That would spread two names for one thing, so I'm not doing it. The clickable lambda that sets `open` to true stays untouched, and so does the `ShopComposables.button` call in the first composable. I still need to search the rest of the project for leftover `SizeModifiers` references. The existing assertions should pass unchanged, which shows that layout and click handling are unaffected.